When a new member uploads a profile photo while joining, the image is stored at whatever size the crop produced, which is larger than the device's screen. The stored primary photo should be scaled down to the screen's width and stay square, so no oversized image is kept.

Right now the join flow crops the profile picture to a square and hands it to the upload without resizing it, so the photo host keeps the full crop. That wastes upload bandwidth and storage for a picture that is never shown wider than the screen. Chat photos appear to need the same handling, though there a picture narrower than the screen should keep its size. So the rule is to scale down only, never up, which rules out stretching everything to the screen width. Scaling should keep the aspect ratio, so a square crop stays square.

In JoinTest, after the primary photo shows up in server.store.photos for the member's id, I want to read its "cloudinary" entry. Its width and height should both be "320", the test screen's width. This pins the size and confirms the result is still square. The matching chat check should show that a 40×30 picture is sent unchanged.